The upload-video screen no longer builds against the shared UI and utility APIs. The click-debounce listener it imports has moved to a shared package under a different name. The toast helper's method name has changed. The Video model now exposes its id, title and cover under new accessor names. Other screens, such as the video edit fragment, are already moving to the same APIs. This screen needs to compile again and behave the same as before: guarded clicks, the same toast messages, and opening the player with the same video data.

Right now UploadVideoFragment wires its two entry points, the "select local video" layout and the "record video" layout, through SimpleClickListener from the app's own listener package. Both override onSingleClick. Error and info messages go through ToastUtil.show: the live-stream refusal, the "already cleared" notice on the clear button, and the errno-based failure message. When a published video is tapped, PlayVideoActivity.enterActivity is opened with video.getId(), getVideoName() and getPictureURL(). All of these names now point at APIs that have been renamed or moved, so the fragment is stale against its dependencies.

The fix is to follow the shared APIs. The same migration already happens in VideoEditFragment, which imports app.ui.click.SingleClickListener and calls ToastUtil.showToast. I switch the import to app.ui.click.SingleClickListener and change both anonymous listeners to extend it. They keep onSingleClick as the override, which the edit fragment's usage probably confirms still matches. I keep the existing method bodies and do not convert them to plain OnClickListener, because that would drop the double-click guard on buttons that post permission checks. I rename every ToastUtil.show call to showToast. The clear-all button uses a plain onClick anonymous listener, which I leave as it is. For the Video model I map getId to getVideoId, getVideoName to getVideoTitle and getPictureURL to getCoverUrl. getVideoPath and getGameName stay, and the argument order to enterActivity is unchanged.

On edge cases, the live-stream check has to keep returning before EventBus posts "check_upload_permission". I change only the toast call inside that branch. The errno == 0 branch still shows the login tip, and only the else branch's toast is renamed. I should confirm that the new Video accessors return the same types as the old ones. An id changing from int to String, for example, would change which enterActivity overload is picked. Someone also still needs to check whether any other callers in the project use the old SimpleClickListener, so that it can be removed or left alone on purpose.

A test should pin down a few behaviours. Tapping the record layout during a live stream shows the "当前正在直播，无法录制视频" toast and posts no EventMessage. Tapping it otherwise posts "check_upload_permission". Tapping a published video starts PlayVideoActivity with the video's id, title, path, cover URL and game name in that order. A rapid double tap on either layout fires onSingleClick only once.